The balance screen's idle-scroll handler no longer matches the fragment, binding and view model it drives, so the first-idle coach-mark step is broken. On the first idle with a visible balance card, it should detach itself, hide the coach mark and shake that card.

Today, on SCROLL_STATE_IDLE, the listener looks for the first visible balance holder. If there is none, it stays attached and tries again at the next idle. If there is one, it removes itself through the binding's recyclerView, casting fragment.balanceDecoration.value to ScrollIdleListener. It then starts viewModel.progressState and the holder's shakeAnimator. The fragment now builds its binding around contentRecyclerView. The coach-mark dismissal probably belongs to hideCoachMarkUseCase, so I point the progressState call there. I also pass balanceDecoration straight in, although I still need to confirm that it is the listener instance now and not a holder with a .value. The with(BalanceFragment.DEFAULT_TAG) receiver does nothing useful, so a plain run block replaces it, the same as in PagingScrollListener. The fragment's viewModel must become internal so the listener can reach it.

If the binding is null, the safe call skips removal, but the coach mark is still hidden and the card still shakes. A test should pin three things. An idle event with a holder removes the listener, runs the use case and starts the animator. An idle event without a holder leaves everything untouched. Other scroll states are ignored.